The English UI strings read like literal translations rather than natural English. In the casino lobby, the maintenance badge says "Casino maintain", the popular and new-game entries say "Casino popular" and "Casino new game", and the favourites filter says "Game my collection". The same problem shows up across promotions, agency sharing, match analysis and bet records. These labels should read as plain, natural English, such as "Under maintenance", "Popular", "New games" and "My favorites". That makes the app understandable to English-speaking players. The end-to-end job tests should keep passing against the corrected wording.

The casino job tests find views and open screens by their visible text. j10 taps "Casino new game" and then expects AllHotAndNewGameActivity. The popular-games test taps "Casino popular" and expects AllCurrentGameActivity. The lobby test checks for "Casino maintain" next to Reel Palace. The favourites test clicks "Game my collection" to filter the list down to hearted games. These literals mirror the current English string resources, so when I reword those resources, every one of these text lookups will stop matching.

The cause is not a behaviour bug. It is awkward English copy in the app's string resources. I am rewording the strings themselves, which probably live in the English resource files. That means the tests have to follow the new wording. I could switch the tests to look views up by resource id instead, and the test code already does that in places with R.id.tv_name and R.id.iv_collection. But several of these entries are looked up and tapped by their label, and asserting on the visible text is the point: it checks what the player actually reads. So I am keeping the text-based lookups and replacing the literals with "Under maintenance", "Popular", "New games" and "My favorites".

A few edge cases need care. Short labels like "Popular" or "Receive" could collide with other on-screen text. In the promotion tests, "Receive" is a prefix of "Received", so I will match the newline-bounded forms "\nReceive\n" and "\nReceived\n" there. In the casino lobby I need to make sure "Popular" resolves to the entry that opens AllCurrentGameActivity, and "New games" to the one that opens AllHotAndNewGameActivity. The tapOpens class assertions will catch a wrong match. "Under maintenance" also has to appear only for Reel Palace's state.

The same rewording reaches other suites: promotions (task, rebate and sign-in labels, "Through" becoming "Parlay"), the IM order count "1 orders", the 9G analysis tabs "Live" and "Line-ups", and the agency share toasts and finance labels. Each suite's expectations move along with its resources. The tests should pin down that the new labels are present, still clickable, and still lead to the same activities and filters.